Readability cleanup in the palette-loading code. Some local variables have unclear or misleading names: a JSON color entry is called `str`, and a brightness value is called `brit`. There is also a redundant cast on the iterator result. The behaviour should stay exactly the same, but the code should read clearly.

Today ColorPalette walks the "colors" array of the matching image entry. Each element is bound to a variable named `str` and explicitly cast to JsonValue, even though the iterator is already typed Iterator<JsonValue>. The cast is noise, and `str` suggests a string when the value is a JSON object whose "color" field gets read. In addColor, the average of r, g and b is stored in `brit` before being used as the key in colorsByBrightness. I'm renaming these to `entry` and `brightness` and dropping the cast, and nothing else.

The same kind of cleanup belongs in GalleryManager. It has the same redundant cast. Its `buttonSize` is better named `inset`. Its findByName keeps an unused `filtered` list and a `result` that is always null, so it should just return null. This is a pure rename, so no new test is needed. Existing palette loading and brightness lookup should give identical results, which a quick check of getBrightnessAt could confirm.